Fragments cannot use the progress request callback with a loading dialog they already own. The callback always builds its own dialog from an activity context. Fragments should be able to hand in their existing loading dialog, so one spinner shows and closes for their requests.

Today `ProgressHttpCallback.showProgress` first calls `hideDialogLoading`, then builds a fresh `LoadingDialog(mContext)` whenever `mContext` is not destroyed. The callback is therefore tied to having an activity context. The fragment base class already creates a `loadingDialog` for its host activity when its view is built. Making the callback build a second dialog beside it would mean two dialogs and duplicated setup. I'll add a constructor that takes the dialog and stores it in `mProgressDialog`, leaving `mContext` null. In `showProgress`, a null `mContext` then means "show the dialog I was given and return". That skips the null `isDestroyed()` call and the creation of a new dialog.

Edge cases need a look. `hideDialogLoading` runs before the show, so it must dismiss the given dialog without nulling `mProgressDialog`; otherwise `show()` would fail. Anything else in the class or in `HttpCallback` that reads `mContext` also needs to tolerate null. A test should check that `onStart` shows the supplied instance and creates no new one, that a repeated `onStart` leaves it showing, and that the activity-based path behaves as before.